The exercise search screen misbehaves in two ways. First, the search text goes into the request URL exactly as typed. A term with a space, a slash, a question mark or non-ASCII characters such as Turkish letters can therefore produce a broken or misrouted request. Second, when a search request fails, the result list keeps its old rows, and the user sees a raw error toast instead. The search term should reach the server intact. A failed search should leave the list empty, just as a search with no matches does.

Right now doInBackground in searchEgzersizRetrievalTask takes the token and the search string from urls1 by position and concatenates both straight into m_ApiUrl's path. When the request or the parsing fails before the list is built, onPostExecute gets a null fList. fList.size() then throws inside the try, and the catch shows the exception message as a toast. The stale adapter is never replaced. So I have two faults: an unencoded path segment, and no handling of the null result.

For the URL, I'll wrap mSearch in Uri.encode. It turns the whole term into a single path segment, so a slash inside it can't add a segment. The token I'll leave as it is, since the app issues it. For the null case, I'll replace fList with an empty ArrayList just before the size check. A failure then takes the same branch as a reply with no rows and clears the list. I prefer that to a separate error path with its own toast, because it keeps one code path for "nothing to show".

One or both of the same patterns exist in the sibling search and "anlik" tasks, the consumption-by-time tasks, the EnCok and Kullanici exercise tasks, and the login URL, so they all need the same treatment. I'll also fix the anlik tasks' Toast calls, which never call show(). The comments above doInBackground and onPostExecute must describe the new behaviour. Tests should check that a term with spaces or a slash reaches the server as one segment, and that a failed request leaves the list empty with no crash.